Server URL remapping fails on some inputs. When the host can't be resolved, for example a host name with an underscore such as my_host:8090, the call fails instead of handing back the URL untouched. When a mapping does match, every copy of the host:port text in the URL is rewritten, including copies in the path or query string. The wanted behaviour is that only the host part ever changes.

Right now replaceUrl builds a URI from serverUrl, passes it to UrlUtil.getIP and calls toString() on the result straight away. getIP can evidently give back null when it cannot make sense of the host; an underscore host is a likely case, since java.net.URI leaves the host unset for it. The toString() call then throws. Whether the surrounding try catches that still needs a look; it is probably aimed at URISyntaxException only. I will check for a null effective URI and return serverUrl unchanged, the same way an unparseable URL like the one with a space is already passed through.

The second problem is serverUrl.replace(ipPort, pre), which swaps every occurrence. The authority comes before the path and query in the URL, so replacing only the first match is enough. I am not parsing the URI and rebuilding it, which would risk changing how the rest of the URL is written. replaceFirst takes a regex, so ipPort needs Pattern.quote (its dots would otherwise match any character), and pre needs Matcher.quoteReplacement in case it holds $ or a backslash. The test should pin that the my_host:8090 URL comes back unchanged. It should also pin that a path containing the host:port text keeps it after a remap.